The shared helper classes behind our collection, sequence and null-check utilities have opaque names (for example `C5.k_2`, `C5.n_2`, `N5.h_2`, `U5.g_2`, `M5.a_2`). This makes files like the album grid adapter, the welcome pager and the ID filter query hard to read and review. They should be referenced by descriptive names that say what each one does, such as array helpers, list helpers, sequence mapping and argument checks. The rename must be applied consistently across the project, with no change to runtime behaviour, so the code is easier to maintain.

In `ImageGridAdapter`, binding a collection builds an array of the four `ShapeableImageView` slots and turns it into a list with `k_2.d0`. It walks that list with an index. A negative index calls `C5.o_2.e0()` and then throws. For each slot it looks up `n_2.o0(index, item1.getImages())`, which probably returns the image at that position or null. A found image makes the slot visible and loads it through glide. No image hides the slot. Null and argument checks go through `N5.h_2.b`, `.d` and `.e`, both in the binder and in `onCreateViewHolder`. None of this logic is wrong. The problem is that the helper names are unclear, so a reader has to look up each class to learn that one is an array helper and another is a null check.

Java has no import aliases. Some of these helpers are also called fully qualified inline, like `C5.o_2.e0()` and `N5.h_2.d(...)`. A per-file workaround therefore won't help, and the types themselves have to carry descriptive names. Renaming them at the source means every caller changes together. Here that means two imports and every qualified call. The other names in this file, such as `M0_2`, `a.a_2` and glide's `c_2`, are outside this pass.

The same helpers are used widely, so this has to land as one sweep. `WelcomePagerAdapter` extends `M1.a_2` and uses `C5.o_2`, `C5.n_2` and `N5.h_2`. `IdFilterQuery` imports the `U5` sequence types and calls `l_2.x` to join strings. `WelcomeConfigSupplier` implements `M5.a_2` and calls `C5.B_2.y`. Any missed reference stops the build, so the compiler is a reliable check for completeness. I need to make sure the new package and class names don't collide with existing types. I also need to keep the method names themselves (`d0`, `o0`, `x`, `C0` and so on) unchanged, so that call signatures and the trailing mask arguments stay exactly as they are.

Tests should confirm that behaviour is identical after the rename. The grid shows only as many slots as the collection has images, up to four, and hides the rest. The count text still matches `getImageCount()`. The welcome pages appear in the same order. The SQL expression from `IdFilterQuery` for contiguous and non-contiguous ID lists is unchanged character for character. The null-check calls in `onCreateViewHolder` should still reject a missing parent or item size the same way.